Screens keep the full HTTP request object for each in-flight call even though all they ever do with it is cancel it. The insurance type selection screen should hold only a cancel handle, consistent with the reworked HTTP layer, without changing how its requests behave.

This activity keeps its pending insurance call in the `insuranceRequest` field, typed as `HttpRequest` and imported from the http package. The http layer is moving to a model where each API method hands back a `CancelToken`. The new `ShopApi` already returns one from `AsyncRunner.execute`, so `InsuranceHttpApi` probably returns the same type now. If this field stays an `HttpRequest`, assigning those return values will stop compiling. Keeping a wrapper or cast would tie the screen to an object it doesn't need.

The fix is small. I swap the import and retype the field, and I don't widen the token to expose the old request. I still need to check every use of `insuranceRequest` in this class. If anything other than `cancel()` and a null check is called on it, that use has to go or be rethought. `InsuranceCustomActivity`, `NurseHelperActivity` and `PayFragment` get the same retyping. A test should pin down that leaving the screen while a calculation is running cancels the call, and that no late result reaches the handler.